When a wallet or reward request fails in the secret house screens, the fallback "code-message" toast shows at the wrong time. It appears together with the friendly error toast for known codes, and unknown errors get no toast at all. Users should see exactly one useful message for any failure.

In the wallet fragment's onError callbacks, the code calls HouseUiUtils.showErrorToast(context, errorNo) and shows the raw "$errorNo-$errorMsg" toast through ToastHelper.showTextToast only when that call returns true. I read the return value as "a specific toast was shown for this code", though I should confirm that in HouseUiUtils. On that reading the guard is inverted. A handled code gets two toasts, and an unhandled code gets none. The fix is to negate the check so the fallback runs only when showErrorToast returns false. I am keeping showErrorToast's return meaning as it is, because other callers probably rely on it. The other handling in these callbacks, such as hideLoadingDialog, stays as it is.

The same inverted guard is in the reward fragment, the rewards dialog and the all-details fragment. In the rewards dialog the inline comment must also change to say "returns false", or it will contradict the code. A test should cover both cases: a code that showErrorToast handles gives no fallback toast, and an unknown code gives exactly one "code-msg" toast.